The SpamSearch activity is hard to read because several local names say nothing about what they hold. The dialog lambda parameters carry numbered names like dialog13, dialog12 and dialog1. The dialog builders are called al and al_2. An intent that opens a website is called callIntent. The boolean that alternates between phone and name entries is called checker. Each of these should have a name that says what it is, so the next person reading the activity doesn't have to trace the code to find out. Behaviour must stay exactly the same. This is purely a readability cleanup, done in step with similar tidying in neighbouring activities.

The activity builds several AlertDialogs, and the names in them are noise. The report-wrong-data button's lambda takes a parameter called dialog13 and calls cancel on it. The export-to-CSV dialog is built in a variable named al, and its positive lambda's parameter is dialog12. The guess-numbers dialog is al_2, with a parameter dialog1. None of these numbers means anything, and a reader might wonder whether dialog13 relates to some other dialog. It doesn't. Each is just the DialogInterface passed to that click listener.

The intent in the report handler is named callIntent, but it fires ACTION_VIEW on a URI built from the website_report_wrong_data_url string. It opens a web page, not a phone call, so the name misleads. I'll call it websiteIntent. For the builders, exportDialog and guessDialog match what each one sets up. Every DialogInterface lambda parameter becomes dialogInterface. Each sits in its own lambda scope, so reusing that name doesn't collide. I should still check that no enclosing local in those methods is already named dialogInterface, because a lambda parameter cannot shadow a local variable in Java. In the first handler the enclosing builder is called dialog, which is why the parameter couldn't simply be dialog.

The subtler rename is checker. In the first place that parses the flat result list, the comment says entries alternate phone, name, phone, name. The boolean starts true, and when it is true the element goes into spam_phones and the flag flips. So it literally means "the next element is a phone", and nextIsPhone states that directly. I considered restructuring the loop to step by two, or using i % 2. That would be a behaviour-relevant edit. With an odd-length list, a stride-two loop would need bounds care that the current toggle avoids, so I'll keep the toggle and only rename it. The same loop appears in two methods. I'll rename both identically rather than pull out a helper, to keep this strictly a rename.

Edge cases are minimal because nothing semantic moves. The initial value stays true and the branch order stays the same. Odd-length results still add one more phone than names. The getResources().getString calls, the null negative buttons and the return true after each menu case all stay as they are. What I need to watch is missing an occurrence: a leftover dialog13.cancel() or al.show() would fail to compile, which at least makes an omission loud.

The neighbouring activities are getting the same treatment. OfflineWPYPResult gets dialogInterface parameters and a mapIntent for the maps URI. OfflineCallsDialog renames view1 to row. OfflineGreekBusinessCatalog renames pm to prefs. OfflineGreekPostalCodes fixes its inverted *Empty flags, which were set true when a field was non-empty, to has* names, and renames the misleading voids varargs to params. Keeping SpamSearch consistent with those means the same dialogInterface convention everywhere.

For testing, there is no new logic to pin down, but the alternating split deserves a check that it still works. Given a result like [p1, n1, p2, n2], spam_phones should be [p1, p2] and spam_names [n1, n2]. An odd-length input should put the extra element among the phones. Beyond that, a build plus a manual tap through the report, export and guess dialogs confirms the wiring is unchanged.